BaseRepository exposes several different names for the same two things. Header building goes by commonParams, apiParams and buildQueryParams, and the call runner goes by safeCall and request. Repositories and callers pick among them at random, so code that does the same thing reads differently. Each operation should have one name that every caller uses.

Today commonParams() and buildQueryParams() both just return buildParams(), and apiParams(token) returns buildParams(token). In the companion, safeCall and request both forward straight to safeApiCall. None of these adds behaviour, and the class comment even admits the extra names exist only because repositories happen to use them. I'll drop the aliases and keep buildParams and safeApiCall, since those are the real implementations. I won't add new canonical wrappers. logoutParams, buildPair and buildHeaders stay, because each carries its own meaning: the stored access token, the added reason, and the mask bit.

Every caller has to move over. That means the fetchers and calls that use apiParams or commonParams, MyAppsRepository.fetchApps with buildQueryParams, and the continuations that call BaseRepository.safeCall. Comments that name the old functions, in RewardsRepository and LogoutCall, need updating too. Any remaining reference to request or the other aliases in files I haven't touched still needs a look, but the compiler will catch it. Behaviour should not change. A test should confirm that apiParams(userId) and buildParams(userId) give the same headers, and that safeApiCall still returns Result.Failure on an HttpException.